The reminder toggle callback for the "my reminders" screen is hard to read. It holds the owning MyReminderFragment in a field called "presenter", even though it is a fragment. Its DataCallback2 overrides use opaque parameter names such as "i", "ex" and "errorMsg". Anyone reading it has to guess what each argument carries. I want the names to say what the values are, and to match the header callback, with no change in behavior. Clear, consistent names make these callbacks easier to maintain and review.

Right now MyReminderToggleCallback stores the MyReminderFragment it reports back to in a field named presenter. It reaches through that field to the fragment's adapter, calling updateButtonState with type 3 after an add and type 2 after a cancel. The object is a fragment, not a presenter, so the name points readers at an architecture that isn't there. The onSuccess and onError overrides also use placeholder names. The first int is called "i", the trailing string is "ex" in one method and "errorMsg" in the other. Two names for what is probably the same slot invite confusion.

I plan to rename the field and the constructor parameter to fragment. I'll rename the leading int to requestCode and the trailing string to userData in both overrides. I'm doing the same renames in HeaderCallback, which already calls its owner fragment, so the two DataCallback2 implementations read alike. I'm deliberately not moving the adapter access behind a method on the fragment or restructuring the callback. That would change the shape of the code, and the goal is purely naming. Parameter names in Java overrides don't affect the interface contract, so DataCallback2 itself can stay as is. Whether its declared names should match is still worth a look.

Because the field is package-visible, anything else in the package that reads callback.presenter would break. I need to search for such references before renaming. The behavior must stay identical. Cached replies are still skipped. The loading dialog is still dismissed on error and the error text is toasted. The button state and ReminderHelper add or remove calls still depend on buttonMode. A test that feeds a non-cache success with buttonMode 1 and then another value, and checks the button type and reminder calls, should pass unchanged. So should one that checks errorText on error.